CoinInfoImpl loads the coin's obverse image for its notification through an image target class with an unclear short name, `f`. That makes the code hard to read and maintain. It should name the real Glide target type, as the sibling notification loaders are being updated to do, with no change in behavior.

CoinInfoImpl loads `currencyItem.obverseUrl` as a bitmap with Glide and passes it an anonymous subclass of `f<Bitmap>`, imported as `n0.f`. Its `onLoadFailed` override still posts the notification using the bundled icon. The name `f` tells a reader nothing. The same unclear `n0.f` and `o0.d_2` imports are being swapped in BanknotesInfoImpl, CouponCoverLoader and CouponCoverTarget for Glide's `SimpleTarget` and `Transition`. Here I do the same: import `com.bumptech.glide.request.target.SimpleTarget` and extend `SimpleTarget<Bitmap>`. That matches the siblings that also extend it, rather than switching to `CustomTarget`, which only the view-bound targets use.

I only replace the `f` import. I still need to check whether this class's `onResourceReady` names `d_2` for its transition parameter. If it does, it needs `Transition` and a matching import, as the siblings got. A test should confirm that a failed load still posts the fallback-icon notification and that a successful load posts one with the loaded bitmap.